The location-permission callback in MainActivity uses unclear names: the permission result is called aBoolean, and the "firstActivity" intent extra is read into isfrom. Rename these so the code reads clearly, without changing how the location permission or startup flow behaves.

In MainActivity, the location-permission subscriber's onNext receives the grant result as aBoolean and passes it on to handlePermission. When the result is true, handlePermission reads the "firstActivity" string extra into isfrom. It then checks !"yes".equals(isfrom) and, if not stopped, calls startLocation. Neither name says what the value means. I'll rename the parameter to granted in both onNext and handlePermission, and the local to fromFirstActivity. These names match the permission semantics and the extra key.

This is a pure rename. The extra key "firstActivity", the "yes" literal, the null-safe equals ordering, the stopped guard and the startLocation call all stay as they are. A null extra still counts as "not from first activity". granted stays a boxed Boolean, as before. No other file is involved, and both names are local, so nothing outside this block refers to them. There is no new behaviour to test. Existing behaviour (granted with no extra starts location, "yes" skips it) should still hold.